HuntingRegulationsFragment's error logging decides whether to log through the `results.CoroutineUtils` helper. That helper's app-context check duplicates what the application class already keeps track of. The fragment should take its "is the app ready, and should we log" answer straight from the application, so that only one place holds app-context state.

When the tide/regulations fetch fails, the catch block builds a message beginning "Exception caught on getTideData(): ". It logs that message with Log.e under the "TidesPageViewModel" tag only when `CoroutineUtils.isAppContextAvailable()` is true and a `DataManager` built from `CoroutineUtils.getAppContext()` says `shouldLogData()`. The project is moving away from the `results.CoroutineUtils` helper; elsewhere its `throwOnFailure` is being swapped for Kotlin's own `ResultKt.throwOnFailure`. So this fragment shouldn't depend on it for app context either.

I'll switch the guard to `MainApplication.isInitialized()` and build the `DataManager` from `MainApplication.getAppContext()`. The short-circuit order stays the same, so the context is never fetched before the app is initialized. The import changes with it. I still need to check that these two static accessors exist on MainApplication with matching meaning. I also want to find other callers of CoroutineUtils. A test should confirm that nothing is logged and no exception is thrown when the application isn't initialized.